The draft-edit view's data holder is named after "connect" even though other screens, such as the premium confirmation dialog, use it. Its callers also disagree on parameter names and pass a throwaway empty title. It needs a neutral name and one consistent set of fields.

Today the premium confirmation dialog builds a ConnectEditDraftData with title = "", the message taken from the parcelled Sharable, and isEditable = true, then passes it to connectEditDraftView.setData. The call sites do not agree with each other. This one uses message, another uses draftMessage, one uses originalText and another uses prefillText. Every call that names a title passes an empty string. So the holder is both badly named and loosely specified.

I'll rename it to EditDraftViewValues and settle on message, prefillText and isEditable. I'll drop title rather than keep an unused default. That means updating ConnectEditDraftView's field and setData signature, the generated LayoutDraftEditBoxBinding and its Impl, and every bottom sheet caller. A test should check that the dialog still shows the Sharable's message, falls back to "" when the arguments hold no data, and keeps the box editable.